The empty-string check that screens use (picture browser, search history, order failure, sign-in, coupons, video title, search results and others) comes from the old base-utils string helper. It should come from the shared string utility in the app's util package, so only one helper is kept and the old one can eventually go.

In PictureBrowser, String2Bitmap returns null when StringUtils.isEmpty says the image string is empty, and otherwise tries to decode it. Many other classes make the same kind of guard with the base-utils StringUtils: SearchHistoryHelper.insert, the JSON checks in SignActivity and CouponListActivity, and SafeUtil.encode/decode. I want every one of these calls to go through the util-package helper, StringUtils2, so the app relies on a single implementation. In each file I swap the import and the call site. I don't touch the logic around the calls.

SafeUtil sits in the base.utils package, so it used StringUtils without an import. It now needs an explicit import of StringUtils2, or it won't compile. I still need to check that StringUtils2.isEmpty treats null, "" and whitespace-only strings the same way the old method did. Otherwise guards like the null return in String2Bitmap would behave differently. A small test should cover those three inputs. After that I should search the project for any remaining references to the old class.